The net banking section of the native checkout screen is hard to read and maintain. It leans on helpers with opaque names: an arrow holder type called m0_2 with methods L() and n(), a string helper i_2 with methods a, b and c, and activity methods r() and p(). Nobody can tell from a call site what "arrowHolder.L()" or "activity.r(...)" does without opening the helper. I want these helpers and call sites to say what they do, in net banking and in the other payment mode sections that share them. Behaviour must stay exactly the same.

NetBankingMode builds its header, body and bank grid. It keeps an arrow indicator in a field of type m0_2, built from the iv_nb_arrow image view and the theme. For each of the first six options (the limit is Math.min(size, 6)) it builds a logo URL through i_2.b(nick, "128/"). When it expands, it makes the body visible, sets expanded to true, calls arrowHolder.L() and then activity.r(PaymentMode.NET_BANKING). The calls are right, but their names hide their meaning. From the pay-later listener I can read what they do. L() is paired with showing the body and n() with hiding it, so they open and close the arrow. r(mode) runs whenever a section expands, which probably means it collapses the other sections. p() runs on collapse and probably hides the keyboard. Among the i_2 helpers, a feeds pay-later logos, b feeds bank logos and c feeds wallet logos.

The fix is a pure rename at the source: ArrowAnimator with open() and close(), StringUtil with payLaterLogoUrl, bankLogoUrl and walletLogoUrl, and collapseOtherSections and hideKeyboard on the activity. While I'm in there, the activity field b becomes checkoutController. I could add a comment at each call site or wrap the helpers in new, well-named methods. But comments drift, and wrappers would leave two names for one thing. Renaming the declarations keeps a single vocabulary. Package names stay as they are, since moving classes would touch far more code than is needed here.

A rename can't be done halfway. Every user of m0_2, i_2, r, p and b has to move in the same step, or the build breaks. PayLaterMode, PayLaterClickListener and WalletPaymentModeView need the same edits, and so do the card, UPI and any other sections I find by searching for these names. I need to map the letters carefully: a goes to payLater, b to bank, c to wallet. A swap would compile fine and quietly load the wrong logos. The "128/" size argument for bank logos has to stay as it is.

Tests should pin the behaviour, not the names. Expanding net banking should show the body, set expanded, open the arrow and ask the activity to collapse the other sections. Each logo helper should return the same URL it did before for a given nick. That check catches any mix-up of a, b and c.